The release-requirements contract's parameter names describe fields this form doesn't have: demand type, title, content, area, cost, mobile. They don't match what is actually passed (contact, phone, start and end dates, budget, city, industry, other needs). All eight are Strings, so a misordered argument still compiles. The names should say what each position carries so callers and implementations stay aligned.

Both `doReleaseRequirements` methods in the contract take eight Strings named `demandType`, `demandTitle`, `demandContent`, `contractPerson`, `contractPhone`, `demandArea`, `cost` and `demandMobile`. The presenter implementation actually receives contact, phone, start time, end time, budget, target city, a seventh value it calls `otherStr`, and a remark. It forwards them to the data source in that order. The Javadoc already warns that the two calls must stay aligned because swapped Strings still compile. With names that don't match the values, that warning is impossible to check by reading. I'll rename the parameters to `contactName`, `contactPhone`, `putInStartDate`, `putInEndDate`, `budget`, `targetCity`, `belongTrade` and `otherNeeds`.

I'm keeping the positional String signature rather than switching to a request object. That limits the change to names and leaves every call site's shape alone. In the presenter, `otherStr` becomes `industryStr`, and the "optional fields" comment changes to match. The data source implementation probably still needs a look to confirm it maps each position to the right request field. A test should mock the data source and check that each of the eight presenter inputs arrives at the matching data-source position. It should also check that missing required fields stop the call.